Two problems affect metadata refresh. First, when an HTTP call gets a non-2xx status, the response is never closed, so its connection does not go back to the client's pool and connections build up. Second, callers of the bridge's `updateMetadata` need its promise to reliably settle: after a refresh, after an empty result, and at once when the stored language and country already start with the requested codes. Error statuses should still count as empty metadata. The refresh code also calls the language argument `deviceId`, which misleads readers.

In `fetchCall`, the code executes the request, reads `response.body`, and returns `ApiResult.Success(body.string())` only when the response succeeded and the body is present. Otherwise it returns `ApiResult.Failure`. On the failure path nothing closes the response, so its connection is never released to the pool. Reading the body with `string()` probably closes it on the success path, but a 4xx or 5xx response is dropped unclosed. I am wrapping the executed response in `use` so it closes on every path, including a thrown exception, while the existing `IOException` catch still maps to `Failure`. Adding an explicit close in the else branch would also work, but it is easier to miss on a path added later, so `use` fits better.

`BuzzManager.refreshMetadata` takes its language as `deviceId` and passes it to `fetchBrandsCategories` and `setLanguage`. The value comes from `SupportedLanguage.resolveLanguage`, so I am renaming it to `languageCode` throughout. This changes no behaviour. An empty result still writes nothing and keeps the cached metadata.

On the bridge side, the tests currently pass a do-nothing promise to `updateMetadata` and wait only for events or a log line. I want them to collect what the promise resolves with. A small helper that returns a thread-safe list filled by the resolve callback keeps each call site short. The bridge's resolve behaviour still needs a check to confirm it settles in every case the tests rely on.

The tests should pin down several things. After a full refresh for "fr"/"CA", both events arrive and the promise resolves exactly once. A following request for "f"/"C" resolves with null before the helper returns, because the stored codes start with the requested ones. For "ja"/"JP", which yields empty metadata, the promise still resolves, the cache stays the same object, and no events fire. Finally, a `MetadataClient` pointed at an endpoint that answers with an error status returns empty brands. After that call, the pool's idle connection count must equal its total connection count, which proves the response was closed. The server is stopped in a finally block.